The scores widget test only checks what the widget's composition draws when handed straight to the AppWidgetManager, so it never exercises the path a real home screen takes: a bound widget, an APPWIDGET_UPDATE broadcast to the receiver, and the receiver's own Glance session drawing onto the host. A wiring bug in the receiver could go unnoticed while the test stays green. The test should place a widget on the host, send it the home screen's update, and assert on what actually ends up drawn there, with a test name that reflects this.

Today drawnTexts binds widget id 7 to ScoresWidgetReceiver with bindAppWidgetId. Inside runBlocking it calls widget.compose(context) and pushes the result to the host with manager.updateAppWidget. It then reads the texts from the shadow's getViewFor. That calls the Glance widget's composition directly and skips the receiver entirely. Glance's onUpdate, its session machinery and the worker that runs it are never touched. So the test proves the layout renders, but not that the receiver renders it when the launcher asks.

I want the test to send a real update. Instead of binding an id, I register a bound widget on the shadow manager with addBoundWidget and an AppWidgetProviderInfo whose provider is the receiver. Then I send an ACTION_APPWIDGET_UPDATE intent aimed at ScoresWidgetReceiver, carrying EXTRA_APPWIDGET_IDS with that id. Glance runs its sessions through WorkManager, which is a process-wide singleton. Robolectric builds a fresh application for each test, so I set a new WorkManagerImpl delegate with a default Configuration every time. Otherwise a later test would reach a WorkManager tied to a dead context. The direct compose import and FrameLayout go unused and leave.

The session renders asynchronously, and its frame clock is driven by the main looper's clock. A single idle won't do, so I poll. Up to 100 times I advance the main looper by 200 ms, read the host's view for the id, and return its texts once there is more than one. The view may still be null, so the read is null-safe with an empty fallback. Between rounds I sleep 50 ms to let the worker threads progress. If nothing arrives I throw an AssertionError saying the widget was not drawn, rather than letting the test hang. The "more than one text" threshold guards against catching an initial loading or placeholder view. That is probably what Glance shows first, though it's worth confirming against the real output. drawnTexts no longer needs runBlocking, since the polling is plain blocking code.

The test itself, renamed receiversUpdateDrawsTheDaysGamesWithTheirScores, still stores the day's games and checks the drawn scores. It should now pin down that the broadcast path alone produces those rows. Other tests calling drawnTexts get the same end-to-end behaviour, and I need to check that they tolerate the polling delay.